The `list()` helper in the Screen1 test class spells out `android.widget.ListView` in full twice. The other Android widget types the class uses are imported and referred to by short name. The helper should read the same way so the test code stays consistent and easy to scan. Its behaviour should not change.

Right now `list()` returns the view behind `u5217u8868u663eu793au68461`, cast to `android.widget.ListView`. The fully qualified name appears in both the return type and the cast. Everything else in the class imports its widget types, such as `SeekBar`, `TextView`, `View` and `MotionEvent`, and uses the short names. The helper is the odd one out. It is purely a readability issue and has no functional effect.

I'll add an import for `android.widget.ListView` next to the other widget imports, keeping them alphabetical, and use the short name in the signature and the cast. Before that I need to check the rest of this file for anything else named `ListView`, because a clash would force me to keep the qualified form. The statically imported members of Screen1 probably don't clash, but I should confirm that. Callers of `list()` see the same type, so no other code needs to change. No new test is needed: the existing tests that go through `list()` and `pick(int)` should compile and pass as they did before.